SMSG is awkward to use from the new sync tools. Getting an MSG's N-Triples onto a stream takes a string round-trip. The routine that loads testfiles/repository.rdf uses a Sesame repository that was never initialized. The Jena re-read before canonicalization passes "RDF/XML" as the base URI instead of the language. I want N-Triples to go straight to a stream, the repository load to work, and canonical input parsed with the right base and syntax.

Today getNTRIPLES() builds the N-Triples in a StringWriter and returns the string. Callers that want the bytes on a file or socket, as the sync code now does, have to convert it themselves. I'll add an overload taking an OutputStream that reuses the no-arg method, writes the bytes when the stream is non-null, and still returns the string. That way both forms can't drift apart, and a null stream just means "string only". It uses getBytes() with the platform charset, which probably matches how the rest of the code turns these strings into bytes, but non-ASCII literals deserve a look.

The routine that builds a SailRepository over a MemoryStore calls getConnection() without initialize(). Sesame expects initialize() first, so I'll call it right after construction, inside the existing try.

In the canonicalization path, cleanModel.read(StringReader, "RDF/XML") hits Jena's two-argument form, whose second parameter is the base URI. The language only comes out right because RDF/XML is the default. Relative references would resolve against "RDF/XML". Passing an empty base and the language explicitly fixes that.

A test should pin down three things: the overload returns the same string as getNTRIPLES() and writes exactly those bytes; a null stream doesn't throw; and canonicalizing a graph with relative references no longer resolves them against "RDF/XML".